On the outbound order screen, tapping the staff field and the drug field opens the old employee picker and the old add-drug screen. The staff tap should open the screen that returns both an employee and a department. The drug tap should open the QR inventory scanner, with the drugs already on the order passed in. The order then gets its staff and drug data from the current pickers.

Right now the staff click handler calls SelectEmployeeActivity.start with deptId and employeeRequestCode. The drug click calls AddOutboundDrugActivity.start with only drugRequestCode. The add-drug screen gets nothing about the drugs already on the order, so it cannot return the full list. I am pointing the staff tap at EmplyerAndDepartmentActivity and passing deptId under "intent_department_id". I launch it through ActivityNavigator.startForResult with a Bundle, which avoids adding another static start helper. I pass inventoryDrugs to QrScanInventoryOutActivity.launch, and it answers with the whole list under "intent_drug_list".

The request codes stay the same. onActivityResult still needs a look, though. The employee branch has to read the extras this picker actually returns, for both employee and department. The drug branch probably has to replace inventoryDrugs with the returned list instead of appending to it, or existing entries would be duplicated. A test should check three things. The department id reaches the picker. The existing drugs are sent to the scanner. A returned list replaces the order's drugs rather than doubling them.